The shared field that holds the line picked in the line menu is called "schema". That name says nothing about what it holds, and the comments that mention it talk about a "data version" and a "schema", which confuses readers. The field and those comments should describe it as the selected line, with no change in behaviour.

Today LineMenu stores the chosen TextBar's count in RouteData.schema, then opens screen 14 or 15. RouteScreen reads that field in three places: to filter RouteData.itemList down to stations whose line matches, to look up the LineInfo header through findStage, and in buildSignature, which decides whether the saved cursor can be reused. Every use treats the value as a line index, so "schema" is simply the wrong word. I am keeping it as a public static int and only changing its name, rather than wrapping it in accessors. That keeps this a pure naming change that cannot alter behaviour.

I also need to reword the RouteScreen comments to say "selected line" and "city, station and line". I will leave the packing in buildSignature as it is, including its stated overlap at 256 and above; that is a separate matter. Any other reference to the old field anywhere in the project still needs a search, because the build breaks on a missed one. A test should confirm that picking a line still lists only that line's other stations, and that the cursor is restored as before.